The ticket purchase screen works, but its code is cluttered. It has casts the compiler no longer needs, an import that is only there to support one of them, a stray brace block in the back handling, and several variables that are declared on one line and assigned on the next or used only once. The rest of the library is getting the same tidy-up. The screen should read cleanly with exactly the same behaviour as today: restoring state, going back out of the queue, building requests, choosing the pickup type and handling responses must not change at all.

This activity does its job, but several spots hold noise that makes it harder to read. State restoration casts the result of getParcelable to Performance in two places, once for savedInstanceState and once for the intent extras. Bundle's getParcelable is generic over the Parcelable type it returns, so the assignment target already fixes the type and the casts add nothing. In the success path that fills buyBasketContentHolder, the first pickup type is cast to PickupType before getID is called. That cast is the only reason the PickupType import exists. getPickupTypes probably already returns a typed list. I still need to confirm that before dropping the cast, because if it returns a raw list the code will not compile without it.

The back handling in onBack returns true inside an if. After that it opens a bare, unlabeled block that sends the leave-queue request through makeRequest with BasketController.createRequestLeaveQueue and then returns super.onBack(). A bare block has no condition, so it always runs whenever the if does not return. Removing the braces changes nothing about control flow. It just stops the code from looking like a missing else or a deleted condition, which is how it reads right now.

The rest is declaration style. createRequestPerformance and the seats request builder each declare String url and assign it on the next line. The seats response handler does the same with venueLayoutSectors. The queue branch stores perf.getQueueId() in a local queueId only to pass it straight to QuavaniaPurchase.get().setQueueId. I fold each declaration into its assignment and inline the single-use local. The cast on content.getReturnedObject() to VenueLayoutSector[] stays, because getReturnedObject is not generic and the cast is needed there.

I prefer this minimal form over anything broader, such as reshaping onBack into if/else or pulling the URL building into a helper. The goal is zero behavioural change, and every edit here can be checked for equivalence at a glance. The other files in the same cleanup follow the same pattern. The CountdownTimer field and callback parameters are renamed to finishTimeInMillis and millisecondsLeft, BuyTicketsQueueService's callback overrides are renamed to match, and elsewhere redundant casts, single-use locals and a needless list copy go away. So this screen fits the same kind of pass.

Edge cases are about preserving semantics. The comment in state restoration says Locality.valueOf throws for a missing or unknown name, and that saved state takes precedence over the extras. Neither changes, because only the Performance lines are touched. The comment before the pickup type lookup says get(0) needs at least one entry. That assumption still holds and is left exactly as it is. The order of setQueueId before starting BuyTicketsWaitForSellDialogActivity is kept.

Since nothing should change, a test should pin down the existing behaviour. Restoring from a saved bundle should yield the same Performance and ids. Going back out of the queue should still issue the leave-queue request and delegate to super.onBack(). The pickup type id sent to the basket holder should still be the first entry's ID. A successful seats response should still set the sectors and mark getSeatsReceived. Beyond that, a clean compile with no unused-import or redundant-cast warnings on this file is the main check.